When several downloads are paused at once, each one gets its own notification with a cancel action. Nothing guarantees today that tapping cancel on one notification cancels that video rather than another paused download. The wanted outcome is that each paused download's cancel action always targets its own video, and that this stays true as the code changes.

The downloads journey test class covers the settings toggles and the network-loss case, but nothing checks the notifications the offline notification manager posts for paused downloads. My concern is a common failure with pending intents. If the cancel intents for two videos differ only in their extras and are built with the same request code, Android treats them as the same pending intent. The second notification's extras can then replace the first's, so tapping cancel on "Cap sur Mars" would cancel "Les anneaux de Saturne". I still need to look at how the manager builds these intents to see whether this can happen now.

I'm adding a regression test rather than changing production code. It pauses two videos, si-2001 and si-2002, through onDownloadPaused. It then looks up the first notification through the Robolectric shadow of NotificationManager, using OfflineUtil.buildNotificationId, so the test uses the same id scheme as the real code. It takes the last action, which is assumed to be cancel, and checks that the saved intent's key_extra_video_id is still si-2001 after the second notification is posted. Pausing the first video before the second is deliberate, because an overwrite only shows up on the earlier notification. I need the OfflineUtil import, and I should check that assertEquals, shadowOf and NotificationManager are already imported in this file.